ExtractorInput's peek methods can throw an EOFException at runtime, but their signatures hide it behind a generic "sneaky throw". Because of that, callers such as the ID3 parsing loop need awkward tricks just to catch the exception. The EOF condition should be a plainly declared checked exception so callers can handle it normally.

Right now advancePeekPosition declares a type parameter T extending Throwable and throws an EOFException cast to T when peekBufferPosition + length would go past data.length. peekFully calls it and declares nothing. At the call site T is inferred as an unchecked type, so the compiler doesn't know an EOFException can escape. That is why parseId3Tag in PluginBridge carries a dead `if (false) throw (EOFException) null` block. Without it, javac would reject the catch of EOFException as unreachable. I'll drop the generic, have advancePeekPosition throw a plain EOFException, and declare it on peekFully too. The bounds check stays the same, and allowEndOfInput is still ignored.

Once the exception is checked, every caller has to catch or declare it. parseId3Tag now declares throws EOFException, and its dead block can go. Any other callers of peekFully or advancePeekPosition in the project probably need the same treatment and still need checking. A test should check that peeking past the end throws EOFException and leaves peekBufferPosition unchanged. It should also check that parseId3Tag stops its loop on EOF instead of propagating the exception.